The seek bar handler on the Tanghai sensor control screen stores its value in a private field named `SultiSeek`. The name is unclear and breaks Java field naming style. The field should get a clear, conventional name that says it holds the sensitivity value, and behaviour must stay exactly the same.

Right now `onProgressChanged` writes every progress value into the private int field `SultiSeek`, which starts at 0. `onStopTrackingTouch` then puts that value into a map under `CMD_KEY[2]` and calls `sendCmd(DP_ID[2], cmd)`. The comment there says only the latest value is kept and the command goes out once, on release. The logic is fine. What's wrong is the name: it is capitalised like a type and its meaning is unclear. The value feeds the sensitivity setting, so I'm renaming it to `sensitivity`. This is a pure rename, not a move to a local or a read from `seek.getProgress()`, because the field already works for holding the last value between the two callbacks.

The field is private, so its uses should all be in this activity. I still need to search the whole file and update any other place that reads `SultiSeek`. A test for this should check that releasing the bar still sends exactly one command with the last progress value under `CMD_KEY[2]` to `DP_ID[2]`.